On ad cards in the black video feed, showing the ad mask should hide the live-guide elements and leave only the mask, the same way normal feed cards handle their overlays. Today the ad card hides and restores a different set of views, and it wires item taps its own way instead of using the standard feed-card behaviour. Users should see a clean mask and get consistent taps.

Today `BlackFeedAdHolder` binds its ad-specific listeners and then calls its own `bindItemListeners`. Its `showMask` hides `bottomContainer`, `infoContainer`, `rightContainer` and `statusView` before calling `videoPlayer.aO()`. `hideMask` shows the bottom, info and right containers again and then calls `aP()`. The overlay that actually competes with the mask is probably the live guide from `BlackFeedViewHolder`: `animateLivingGuide` and `livingGuideLayout`. The info and status views seem to be the wrong targets. I plan to hide `animateLivingGuide` and `livingGuideLayout` in `showMask`. In `hideMask` I will restore `animateLivingGuide` alongside the bottom and right containers. `livingGuideLayout` is not made visible again there, and its comment should say so. Whether something else brings it back still needs a look.

For taps, I'll delegate to `super.bindClickListeners`, placed after `bindAdClickListeners`, so the ad card shares the base card's item handling. I still need to check that the base method doesn't override the ad click listeners set just before it. A test should pin down which views are GONE after `showMask` and VISIBLE after `hideMask`. It should also check that `aO()` and `aP()` are still called in pairs, and that an ad tap still reaches the ad handler.